The Robolectric test helper has two gaps that the new journey tests (login, my cars, mine) run into. A second launch within one test still carries the screen starts queued by the first launch, so "the next screen" reads a stale one. Tests also have no plain way to tap a list row or grid cell by the text it shows, or to reach a popup or dialog window shown over the screen.

Today `App.launch` builds the launcher intent and calls `start` without looking at what was already started. Each activity start is recorded on the application's shadow, so a test that simulates a restart, such as reading back a stored login on the next launch, still has the earlier screens queued and picks them up first. Before launching, I'll drain the application's queue with `getNextStartedActivity` until it returns null. That matches a fresh start of the app. Removing only the first entry isn't enough, because any number of starts may be pending.

For items, `click` on a text view is not enough. An `AdapterView` dispatches its item listener through `performItemClick`, not through the child's own click. So `clickItem` finds the view by its text with `withText`, walks up the parents until the parent is an `AdapterView`, then calls `performItemClick` with the item's position and id and settles the portal. It takes either an activity or any root view, so it also works inside popups. `topWindow` returns the last view in `WindowManagerGlobal`'s window list, where a popup or dialog over the screen lands. Its failure message reuses `texts(root)`, and `texts` probably needs a View overload. Tests should check that a relaunch's next activity is the newly launched one and that tapping a grid cell by its text starts the expected screen.